Screens report page-enter and page-leave JSON to the shared binder through several differently named methods (b, send, sendRequest, sendPageJson). Callers should all use one clearly named method for sending these messages. That makes the tracking calls readable and consistent across activities and fragments.

In this activity, the leave path and the resume path both check that context and ApplicationClass.getInstance().mMyBinder are non-null. They then hand buildLeaveJson() or buildRequestJson() to mMyBinder.b(...), and any JSONException is caught. The name b says nothing about what it does. Other screens call the same binder for the same purpose through send, sendRequest or sendPageJson, so a reader can't tell these are one operation. CBLBuyingActionActivity also passes a plain string through the same path. I'm settling on a single descriptive name, sendMessage, and switching every caller to it. I'm not keeping b as an alias, because aliases would leave the confusion in place.

Here I only replace the method name in the two calls. The null checks, the JSON builders and the catch blocks stay the same. The binder class itself probably has to expose sendMessage, and it needs to accept whatever argument types the builders return, including the plain-string caller. Every other caller also has to be switched, or the build breaks. That includes files I still need to look over, and I'll search for the old names to find them. A test should confirm that leaving and resuming each deliver exactly one message with the expected JSON, and that nothing is sent when the binder is null.